The vehicle admin tests set up a separate Robolectric run just to check plate normalisation, although the main add-and-select flow already adds plates that need normalising. The suite should be leaner and quicker while still checking that input normalising to nothing is never added.

Right now `addsPlatesNormalised` builds its own scenario. It feeds "ef\t45 6-78", a blank string and " - -" through `addVehicle`, then checks both the radio texts and `VehicleAdminStorage.getUserDefinedRegNumbers()`. The main test already adds "ab 123-45" and "CD98765" and expects "AB12345" and "CD98765". That covers lower case, spaces and dashes. Most of the separate test repeats this and costs another activity setup, in line with the wider trimming of the backend, request-executor and info-screen tests.

The one rule the main flow does not touch is that input which normalises to nothing is not added. I will add " - -" in the main test after the two real plates and leave the existing list assertion unchanged. If the empty plate were added, the radio list would get a third entry and the assertion would fail. I accept losing the tab case, the whitespace-only case and the direct storage read. The main test probably reaches storage through StartParkingActivity's prefill anyway, but that still needs a look.